The preferences view model no longer fits the code around it. It still uses names that the shared base view model, the login and linkage models, the notification preference, and the content and cohort repositories have since changed, so it is out of step with the rest of the app. Failures during account deletion are also reported through a generic path rather than on the LiveData the deletion screen observes. The view model should work with the current APIs, and every deletion outcome should reach that screen: success, a parsed 409 conflict, or any other error.

Today the view model mixes two ways of posting results. Some calls go through helpers on the LiveData itself, such as preferencesLiveData.postSuccess(it) and conflictLiveData.postSuccess(...). Others are base-class calls like postErrorState(...) and a one-argument postFailure(e). It also builds ErrorState with status, message and lockWarning. It reads loginResult.lockWarning, builds LinkageState with isLinkageSuccess, checks notificationPreference.isActive, and calls contentRepository.deleteAccount2 and cohortRepository.updateCohort. Those names have moved elsewhere in the project. The notification preference now exposes isEnabled, and the base view model's postFailure now takes a LiveData plus a data value. So the one-argument form probably no longer fits.

I'll align the file with the current names. ErrorState becomes state, errorMessage and failed, with failed fed from loginResult.isLockWarning. LinkageState takes enabled. The repositories become deleteAccount and updateShowPrompt. For posting, I'll use the base-class forms that take the target LiveData first: postSuccess(liveData, value), postError(liveData, message), and postErrorWithData for the conflict case. This matches how the tracking and nomination view models now post state, so the project uses one style. I could look for a one-argument failure helper that matches the old postFailure(e), but the deletion screen only observes conflictLiveData. A generic failure would not reach it, so the errors belong on that LiveData.

That gives three failure paths for account deletion, all ending on conflictLiveData. In the first, a non-ApiException goes straight to postError with its message. In the second, an ApiException whose response is null or whose code isn't conflictStatusCode does the same. In the third, a 409 whose body fails to parse, through a null errorBody or bad JSON, is caught and posted as an error with the caught exception's message. Only a parsed 409 posts error-with-data, carrying LinkageState(enabled = false, errorState). One edge case is that e.message can be null. I still need to check that postError accepts a nullable message and that the screen copes with it. Preferences loading keeps posting an empty message on failure. User access stays false when the preference is missing or the load fails.

I should still confirm the other pieces match. postErrorWithData and the two-argument postError/postSuccess must exist on whichever base class this view model extends. LoginResult must expose isLockWarning, and ErrorState and LinkageState must have the new parameter names. deleteAccount and updateShowPrompt must return types that fit the existing compose and subscribe chains.

Tests should cover the following. A successful deletion posts success with LinkageState(true, null) on conflictLiveData. A 409 with a valid body posts an error carrying the parsed state, errorMessage defaulting to empty, and failed from the lock warning. A 409 with an unparseable body, a non-409 ApiException, and a plain exception each post an error on conflictLiveData with the exception message. User access is true only when the preference exists and isEnabled is true. A preferences load failure posts an error with an empty message.